The help screen has fallen out of step with the rest of the UI code. Its shared helpers and types have been renamed: the key-set lookup and merge in ImageLoader, the line container's count and fetch, the page maths and hit test in Utils, and the owner type passed to the constructor. As it stands, the help screen no longer lines up with those names. Its body text should also be drawn in the app's highlight colour, as other text views set a colour before drawing, rather than only setting a font. Key, tap and paging behaviour must stay as it is.

HelpScreen is a PagedTextForm that also acts as a Drawer. handleKey first checks whether the key belongs to any of the up, down, previous or next key arrays, and returns false if it does not so other handlers can take it. Otherwise it scrolls by scrollStep, or moves pageIndex back or forward. paint draws the current tab image at its left edge, sets a font from Utils, collects up to linesPerPage lines starting at topIndex, and draws them 27 pixels apart. It then writes a "current/total" page label at 104, 294. handlePointer hit-tests each entry of pageBounds and switches to the tab that was tapped.

What has to change is mostly naming. The helpers this class calls have been renamed elsewhere: ImageLoader.containsKey becomes contains and concat becomes merge, the line list's getCount and getLine become size and get, Utils.pageOf becomes ceilDiv, and Utils.isInside becomes containsPoint. The constructor's owner type moves from Host to HelpPage. The related views follow the same pattern: AgreementTextView now reads lines.size() and uses handlePointer and Drawer. So I update each call site to the new name and leave the arguments and the control flow exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies for the same operations and defeat the point of aligning the classes.

The one real behaviour change is in paint. Today it calls graphics.setFont(Utils.getFont()) and never sets a colour, so the lines and the page label come out in whatever colour the Graphics object last held. AgreementTextView sets its colour before drawing its text. I'll make this view set Utils.getHighlightColor() in the same place instead of the font call. The text should then stay readable over the tab image no matter what was drawn earlier. It also means the strings use whatever font the Graphics already has. That is probably fine, but it is worth a look on a device to check that line spacing at 27 pixels still fits.

Edge cases stay as they were. The loop bound still stops at both linesPerPage and the end of the list. The page label still adds one to the quotient for topIndex and divides the line count for the total. I'm not changing that arithmetic here. I do need to confirm that ceilDiv has the same semantics pageOf had, since both the current and total figures depend on it. I also need to check that merge still concatenates the four arrays so the early-return test behaves the same for keys outside every set. Whoever builds HelpScreen must now pass a HelpPage. I still need to find that caller and make sure it passes the right object.

A test should cover the following. A key outside all four sets returns false. Down and up keys move the view by scrollStep. Prev and next keys change pageIndex. A tap inside pageBounds[i] selects tab i and returns true. The page label for a given topIndex, linesPerPage and line count matches what the old helper produced. Finally, paint sets the highlight colour before any string is drawn.